The success screen shown after posting something new calls `hostActivity()` as a function to reach the host activity. It should use the `hostActivity` property that the base fragment now exposes instead, so the file matches the base class and compiles again. Both buttons must keep working as before, and tapping while detached must still do nothing.

In `PostSomethingNewSuccessFragment`, two click handlers reach the host activity by calling `hostActivity()` and chain `?.apply` onto the result. One handler swaps the success screen for a fresh `PostSomethingNewFragment` through `replaceFragment`. The other passes the activity as the context to `AppNavigator.openMySomethingNew(this, true)`. The base fragment's accessor is becoming a nullable property rather than a function, so these call sites have to switch to the property form. Any other callers of the old function elsewhere probably need the same update, and I still need to check them.

I keep the `?.apply` null-safe chain rather than forcing a non-null value. That way a tap after the fragment is detached still does nothing, as the existing comment promises. A test should check three things: each button performs its action while attached, the post-again button lands on a new posting form, and neither button throws when `hostActivity` is null.